The NFC card test walks through learning a card twice. Each time it repeats the same seven-step sequence: tap "start learn" on the list, open the add screen, press start, tap a card on the simulated vehicle, wait for the name field, and check the offered default name. The two copies differ only in which list screen they start from and which default name they expect. The duplication makes the test harder to read and easy to let drift. I want the test to say "learn a card from this list, expecting this default name" in one line, with no change in what it checks.

In NfcCardsTest, the card test learns two cards. The first starts from the list opened by openList, after waiting for tvLearnCount to read "0张". The second starts from the list returned by openListAgain. Both runs click layoutStartLearn and build NfcNewAddActivity from the list's next started intent. They then click btn_start, pump until car.tapNfcCard() succeeds, pump until et_name is visible, and assert the prefilled text. That text is "小驹NFC尊享卡3" the first time and "小驹NFC尊享卡4" the second. After that the two runs differ: one enters a blank name and expects the "请输入钥匙名称" toast, the other saves "周末卡" and waits for cards["4"].

The shared part is exactly the learn-to-default-name sequence, so I'll move it into a private helper, learnCard. It takes the list activity and the expected default name. It returns the add activity together with the name EditText, since each caller needs both: it edits the name and then clicks btn_start on the add screen. A Pair with destructuring keeps each call site to one line and keeps the local names add/name and add2/name2 unchanged, so the rest of the test reads the same.

I'll keep the default-name assertion inside the helper. Every learn in this test checks it, and the slot number it carries (3 versus 4) is what the test is really about. Passing the name in keeps that expectation visible at the call site. The helper stays private to this test class because nothing else here needs it. The firmware tests are going through a similar cleanup, with their list-screen and tap-upgrade helpers being shared. That work is separate, and this helper has no reason to be shared.

Behaviour has to stay identical. Each step must run in the same order, with the same pumps and the same Robolectric activity setup, and the helper uses the class's existing car and pump. Nothing new needs testing. The existing assertions on the default names, the empty-name toast, the saved card in slot 4 and the featureConfig bits after deletion must still pass unchanged.